The shared shop and merchant UI components currently take callback and value parameters whose names drift from one call site to the next. A text field's change handler, a tab bar's selection, an agreement row's checkbox and its link all go by different names depending on which screen wrote the call. That makes every use hard to read and easy to get wrong. The merchant apply screen should call its agreement row and form fields using the same parameter names that the auth and register screens now use for these components.

In the merchant apply screen, the agreement row is called with `text` and `checked`, plus `onToggle` for the checkbox and `onClickLink` for the link that pushes the `ProtocolWebScreen` for the shop-merchant-service agreement. Every `MerchantField` in `ShopInfoCard`, `CompanyCard` and `SubjectCard` passes its handler as `onChange`, using method references such as `model::updateShopName`. Other screens in the same area settle on one vocabulary. In the auth and register screens, `MerchantAgreementRow` takes `text`, `checked`, `onCheckedChange` and `onOpen`. `ShopSearchField` now takes `onValueChange`. So this screen uses names that no longer line up with the rest, and for the agreement row they probably no longer match its declared parameters.

The fix is to rename the arguments at each call site. For the agreement row, `onToggle` becomes `onCheckedChange` and `onClickLink` becomes `onOpen`. For `MerchantField`, `onChange` becomes `onValueChange`, which matches Compose's own `TextField` convention and the search field's new name. I am not adding compatibility overloads or deprecated aliases that would keep the old names working. Two spellings on the same component are what caused the drift in the first place. I also don't want to switch to positional arguments, because a lambda in the wrong slot would still compile without complaint.

Behaviour should not change. The lambdas and method references stay the same, and so do the values, placeholders, `keyboardType = KeyboardType.Phone` and `maxLines = 3`. `onAgreeAgreementChange` still receives the boolean, and the link still builds its URL from `AppConfig.Api.baseUrl`. I still need to check the `MerchantField` declaration, to confirm it actually declares `onValueChange` now and to see whether its `placeholder`, `keyboardType` and `maxLines` parameters were renamed as well. Any other form fields in this file outside the parts I'm editing also need a look, along with any other callers of `MerchantField` elsewhere.

This is a naming change, so a successful compile of the module is the main check. Missed call sites will fail to compile as unknown named parameters. Beyond that, a UI test on this screen should pin down two things. Typing into the shop name field must update `state.shopName` through `updateShopName`. Tapping the agreement checkbox must flip `form.agreeAgreement`, and tapping the link must navigate to the agreement page. These confirm the renamed slots are still wired to the same handlers.